The ad-request classes still type their loaded ad as the interim `Ad2` instead of the plain `Ad` type. The rest of the SDK should use one ad type under the final name, so the placement and request APIs, and the tests, read consistently.

Right now `AdPlacement` keeps its `loadedAds` map keyed by id with `Ad2` values. Its hooks `isCurrent`, `setAd`, `getAd`, `getAdFor`, `addAd`, `isOwnerOf` and `getOwner` all take or return `Ad2`. `AdRequest` and `RewardedVideoRequest` override those hooks with the same type. The need is only about naming: the type should be called `Ad`. Keeping a parallel `Ad2` name means two spellings for the same thing and confusing signatures. So I'm doing a straight rename, not adding an alias or adapter. The behaviour stays the same. `AdRequest.isCurrent` still compares by reference and returns false for null, and `setAd`/`getAd` still just store and return the field.

The overrides have to change together with the base class, or they stop overriding. That covers `RewardedVideoRequest`, and its cast to `RewardedVideoAd2`, which I'm leaving as it is for now. The `SdkNetworksTest` local variable needs renaming too, and so do any other callers, which I still need to go through. The existing tests should keep passing without any change in logic.